The screen's check for whether it should wait for the playlist manager has the wrong sense. It reports true when no load or expansion is running, so the screen builds its own playlist while one is in flight, or waits when nothing is coming. The check should report true exactly while a load or expansion is in progress.

Right now hasSavedPlaylist reads the status through getStatus and returns true when the status is neither LOADING nor EXPANDING. Its Javadoc describes that as "no load or expansion in progress, the screen makes its playlist itself". That sense is wrong for the callers I want: the screen should hold off and wait for the broadcast while the manager is loading or expanding. I'm flipping the predicate to return true when the status equals LOADING or EXPANDING, and rewriting the Javadoc and @return to match. I'm not renaming the method, because other code calls it by name. The sibling checks nearby, like the EXPANDING-only one, stay as they are.

Because the meaning inverts, every caller of hasSavedPlaylist needs a look. Any call site written against the old sense has to drop or add a negation, otherwise the screen's behaviour flips the wrong way. Other statuses, including SAVING, now return false.

A test should set each PlaylistStatus in preferences and assert true only for LOADING and EXPANDING.